Several network response handlers, including the battle list callback, pass bare integers such as 2131296362 and 2131296346 to getString for their toasts. These numbers break silently whenever resources are regenerated. Each toast should use its named string resource, and the messages users see should not change.

BattleListCallback looks up its failure toasts by hard-coded resource IDs. onLorFail shows the weak-network message with "(错误码:" and the status code appended, but only when fragment.retryCount is above zero. The JSONException branch shows the JSON-parse-failure message after showNetworkError. An aapt build can renumber these IDs at any time, and then the wrong text appears, or a missing resource makes the lookup throw. The fix is to point at the named constants from com.solnelix.lor.R: R.string.lor_weaknet for 2131296362 and R.string.jsonPariseFail for 2131296346. That needs an import of com.solnelix.lor.R. I keep the odd spelling "jsonPariseFail" because that is the resource's name. Renaming it would touch the resource file too.

The same literals turn up in other handlers: ToggleStateHandler, LoadCommentsHandler, UserInfoLoadHandler, PraiseResponseHandler, CommentListResponseHandler, LoadMoreCommentsHandler, RecommendDownloadCallback, WorksReloadCallback and WorksLoadCallback. I make the same swap in each. The control flow stays as it is, including the retryCount guard. Tests should pin down two things: the failure toast appears only when retryCount is above zero and includes the status code, and the parse-failure toast resolves to the named resource.